The X5WebView setup code, and the crash-report helper that reads extra crash info from WebView, call the SDK through unclear single-letter method names such as v, O, t and H. Nobody can tell which setting each call turns on, and the calls are hard to check against the SDK's documented API. They should use the SDK's real, readable method names, with the same behaviour.

Today the constructor sets a URL client whose single override takes a WebView and URL, calls O(url) on the view and returns true. It then flips a run of WebSettings calls named t, s, c, E, j, G, D, f, p, r, passes Long.MAX_VALUE to g and 2 to k, with only setLayoutAlgorithm and setPluginState readable. I map each one to its documented setter. The override becomes shouldOverrideUrlLoading, loading the URL itself and returning true. The settings become JavaScript, automatic window opening from JavaScript, file access, zoom support, built-in zoom controls, wide viewport, multiple windows, app cache, DOM storage and geolocation, all enabled. App cache max size is Long.MAX_VALUE and cache mode is 2. The order and values stay as they are, so behaviour should not change.

The same cleanup applies in SdkInitHelper, where the x5crashInfo entry comes from WebView.H and becomes getCrashExtraMessage. Other call sites probably need the same treatment and still need a look. The risky part is a wrong mapping, so a test should build the view and assert each setting's value. It should also check that shouldOverrideUrlLoading loads the given URL and returns true.